The settings tests do not check the device information page or the camera clock sync. A user who opens a camera's details should see its model and firmware version. From the advanced settings, the user should be able to sync the camera's date and time with the phone and then see that the clock is in sync. A regression in either feature would go unnoticed today.

SettingsTest already drives the app against a simulated camera. It saves a device, launches to main, opens the remote settings page and checks what appears on screen, as the earlier test that ends on the "Formatted" toast does. Nothing yet covers the info page that opens when I tap the device name, or the "Date and time" page under "Advanced". I add one end-to-end test that uses the simulator instead of mocks, because the goal is the full round trip. The camera reports its info, the app shows it, the app writes the clock, and the simulator's state changes.

I set the sim's clockOffsetMillis to minus three hours so the clock really starts out of sync. On the info page I wait for "Firmware version", then check that the texts include "SIM-W500" and the sim's firmware string. The model string is probably what the simulator reports. After pressing back, I open "Advanced", then "Date and time", and wait for "Sync with the phone time" to appear, since the clock read is asynchronous. After tapping it, I assert two things: the sim's offset drops under 60 seconds, which allows for timing slack, and the UI shows "In sync with the phone". Together these pin down both the write and the refreshed state.